The app list adapter's row holder uses video-themed names (imgVideoThumb, txtVideoName), though each row shows an app's icon and name. The misleading names make the adapter harder to read and maintain, and should match what the views actually display.

In MyAppListAdapter, the ViewHolder class has two fields, imgVideoThumb and txtVideoName. On each bind, they are set from R.id.appicon1 and R.id.appname1, filled with getApp_Name() and, through Glide, with getApp_ImageLink(). So the data and layout ids are all about apps, and only the holder's field names talk about videos. Probably the adapter was adapted from a video list. The mismatch makes a reader stop and wonder whether video data is involved.

I'll rename the fields to imgAppIcon and txtAppName in the holder and at every use inside the bind code. ViewHolder is a private inner class, so nothing outside this file can refer to these fields, and no other file needs updating. Binding stays the same: the findViewById lookups, the text set from the list item, the Glide load and the click listener set on each bind. No test is needed beyond confirming that the adapter compiles and that rows still show the icon and name.